Several types handed out by the component provider carry names that say nothing true about what they are. The binding built from the application context and the API base URL is called a user-agent provider, yet screens use it to open a page or a full address outside the app. The other names are just as misleading: localization helper, permission manager, file cache manager, session tracker, device-id provider, web session repository. I want each of these bindings to carry a name that matches its role, so anyone reading the wiring or injecting them is not misled.

Today the provider's switch builds these objects by number. The one wired from the application context and the API base URL is named UserAgentProvider, but its class takes a page such as "policies" or "app_download", or a full address. It resolves that against baseUrl unless the address already has a scheme, then starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Bindings 97, 104 and 105 each wrap only the application context. Two others, 151 and 167, take no arguments. One more is built from AuthProvider, TokenStore and WebCookieStore. None of their current names says what they do. The wiring is correct, so the fault is only in naming.

I keep this to renames. Every case number stays, every constructor argument and its order stays, and the providers pulled from the component (apiConfig, authProvider, tokenStore, webCookieStore) are untouched. UserAgentProvider becomes SessionStore and LocalizationHelper becomes UrlResolver. FileCacheManager and PermissionManager become DownloadHandler and UploadHandler. SessionTracker and DeviceIdProvider become AppStartupManager and MainStateStore. WebSessionRepository becomes WebAuthCookieWriter. I'm deliberately not merging or re-shaping bindings while I'm here, since that would mix behaviour changes into a naming pass.

Renaming the class files alone isn't enough. Every place that injects or references the old names has to follow. That probably means fields, constructor parameters, and any scope or qualifier declarations in the component. Those still need a search before I call it done. I also need to check that no new name collides with an existing type in the package. A test should pin that each affected case number returns an instance of its new type. The context, base URL and the auth, token and cookie dependencies should reach the right constructor unchanged. For the URL opener, a relative page should resolve against baseUrl, while an address with a scheme should pass through unchanged.